The label-format CSV export writes each field as it is. So a format name or template that holds a ';' or a line break splits its row or pushes its columns out of place. Such fields should be quoted so that every format can be read back correctly.

Right now the export loop writes labelFormatId, name, template and type joined by ';' and ends the row with "\n". A null field is written as "null". No field is quoted, so a separator or a line break inside a name or a template breaks the row's structure. The fix is to quote a field and double its quotes, but only when it holds ';', '\n' or '\r'. I can't quote on any '"' as a usual CSV writer would. Every template holds quotes, so that would wrap every template and change rows that are fine today. Nulls pass through unchanged, so they still concatenate as "null". Type is numeric and stays raw.

The test should give a format a name with both a separator and quotes, for example something like tag + "Y; \"B\"". It should then check that the row holds that name quoted, with its inner quotes doubled. It should also check that a plain format's row still comes out unquoted, exactly as before.